Two problems in the base activity. On screens with a light status bar that also draw under the status bar, the layout flags set up before the content view are lost. The status bar styling or content placement then comes out wrong. Separately, showing the copy-tip dialog for a search result that has Taobao comparison data but no info object can crash. It should fall through to the next option instead.

In the setup path, when isStatusBarLight() is true, the code calls StatusBarHelper.setStatusBarLightMode and then passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility. The existing comment already admits the problem. That call replaces the whole flag set, so when hasStatusBar() is also true, the layout flags applied in onBeforeSetContentView are wiped. The fix is to read the decor view's current getSystemUiVisibility(), OR in the light flag, and write that back. I could instead re-add the specific layout flags here. But that would copy logic from onBeforeSetContentView and drift from it, so keeping whatever is already set is the better approach. The StatusBarHelper call stays where it is. A test should check that with both hasStatusBar() and isStatusBarLight() true, the decor view ends up with both the layout flags and the light flag.

In showCopyTipDialog, the Taobao branch is chosen whenever getTb_bijia() is non-null. The doc says it writes the comparison into detail.getInfo() and assumes that is non-null. Nothing enforces that, so a null info probably ends in a NullPointerException. I'll require getInfo() to be non-null as well, so a detail without info falls through to the Pdd or plain copy-tip path instead. Dismissing open comparison dialogs first is unchanged. I'll update the Javadoc to describe this condition. A test should pass a detail with tb_bijia set and info null and confirm that no crash happens and the Taobao dialog is not shown.